The hot-topic list page (the "news/hotTopic" route) no longer fits the shared topic list contract that the sibling topic aggregation page is moving to, and it still calls the old names of several common-library helpers: refresh layout setup, the network check, page-param caching, visible-position lookup, exposure tracking, the loading view's message setter, the share dialog builder and the click event builder. It should compile and behave as it does today against the current contract and library APIs, so both topic pages share one view contract and analytics keep reaching the same places.

Right now TopicListNewActivity implements TopicBaseContract.TopicBaseView and answers callbacks named showNewsList, appendNewsList, onRefreshFinished, onLoadMoreFinished, showLoadError, showNetworkError and showContent. Its pull refresh resets load-more and calls topicLoader.pullRefresh(). Elsewhere it sets up the refresh layout with applyDefaultStyle(), hides the share button when NetworkUtils2.isAvailable() is false, stores page params with Eventor.setPageParams, works out visible rows with LayoutPositionUtil.findLinearPositions, reports exposure through NewsTracker.trackExposure, and shows the empty state with setStatusWithText.

The problem is that the contract and those helpers now go by different names. The topic contract gains a list view interface, ListView2, whose methods are showTopicList, appendTopicList, finishRefresh, finishLoadMore, hideLoading, showEmpty and showError, along with setLoadMoreEnabled, isListEmpty and showTopicInfo. TopicListActivity is switching to it as well. Keeping the old interface here would leave the two topic pages on different contracts, and the loader behind this page probably expects the new view type. So I am moving this activity over instead of adding an adapter layer that translates old callback names into new ones.

Each callback keeps its body apart from showEmpty's loading-view message setter, and changes its name. showTopicList still returns early on an empty or null list, so the adapter keeps its rows. finishRefresh and finishLoadMore keep their null checks on mBPRefreshLayout. showEmpty still clears the adapter, so isListEmpty reports true and the scroll listener does not switch back to a transparent title bar. It still picks the EMPTY state with the no-data text when NetworkUtils.isConnected() is true and the ERROR state when it is not. showError still forces the white title bar before showing ERROR, and hideLoading still sets SUCCESS. The pull refresh keeps re-enabling load-more before it fetches and now calls loadFirstPage on the loader.

The library calls move to their current names: init(), NetworkUtils.isNetworkAvailable(), Eventor.cachePageParams, findVisiblePositions, trackNewsWithParams with the same 1-based position and analyticsParams, and setStatusWithMessage. The NetworkUtils2 import goes away. For sharing, the builder becomes ShareGalleryHelper.createDialogShare().customBtn with the same WeChat and Moments buttons. The click event moves to setCid, setCtitle and setDtype, followed by sendClick. The values are unchanged: topicId, "fenxiang" and "hotspot". The share guard stays as it is: a tap does nothing when shareData is null or the button is not visible, and with no network the button is hidden.

I still need to check a few things. showTopicInfo, setLoadMoreEnabled and isListEmpty must exist in this activity with matching signatures, and I need to see what HasMore adds. The type of topicLoader must actually offer loadFirstPage and should probably implement the contract's ListPresenter. Load-more probably goes through loadNextPage now, so that call site needs a look. Any other user of the old view methods or of NetworkUtils2 also needs checking.

A test should drive the activity through the contract. An empty page leaves the adapter untouched. showEmpty clears the list and shows EMPTY when connected and ERROR when offline. A refresh re-enables load-more and then asks for the first page. A share tap with the button hidden sends no share. The exposure and click events carry the hotspot reftype and dtype and the topic id.